The list helpers for creating, appending to, counting, indexing and releasing record lists are scattered across several utility classes: CoreUtils, CoreUtil, DataUtils and Util. Each record class calls whichever one it happened to use. The helpers should live in one shared home, CurrencyData, and every caller should use it. That gives list handling a single, consistent implementation and stops the copies from drifting apart.

LookupTable2 keeps two list heads, headA and headB. Its constructor creates only headB through CoreUtils.newDefault, and the comment says createEntry and findNode rely on it being non-null. onReleased calls CoreUtils.releaseItems on each head in turn, then releases and nulls that head if it is non-null. createEntry appends a new DataNode through CoreUtils.appendEntry. findNode loops using CoreUtils.countOf and itemAt and returns the first Node2 whose matches call succeeds. Other record classes such as TableReader, EntryListRecord3, SlideListWithTextContainer and Table2 do the same work through DataUtils, Util or CoreUtil. So one concern is spread over several classes.

I'm moving these call sites to CurrencyData and keeping the method names LookupTable2 already uses: newDefault, releaseItems, appendEntry, countOf and itemAt. Only the class changes, so the behaviour should stay the same as long as CurrencyData's versions do what the CoreUtils ones did. That still needs a check, especially whether releaseItems copes with a null headA, which the constructor never sets. Some callers elsewhere get renamed helpers, such as matchesChar and touchItem, so I need to confirm each name resolves. The remaining users of the old utility classes also need updating. A test should build a LookupTable2, add entries, confirm findNode returns the first match or null, and release it without errors while headA is still null.